The app's Cast accessor on the application class is named getDataStore, even though it returns the Google Cast CastContext. Callers such as the lesson player and TV mode screen read as if they were fetching storage. The name should say what it returns, so cast setup code is understandable and harder to misuse.

In App, a field called dataStore holds the CastContext. onCreate fills it from CastContext.getSharedInstance inside a try/catch. getDataStore returns that field, or calls getSharedInstance again without storing the result when it is null. LessonPlayer uses app.getDataStore() to build its CastPlayer and to get the SessionManager, both when attaching castListener and when removing it and ending the current session. TVModeActivity stores the same value in a variable called mediaRouter, which is also misleading. I'm renaming the field and accessor to castContext and getCastContext. I'm not adding a second accessor or a deprecated alias, because every caller can switch in the same change.

The behaviour must stay the same. The null fallback in the getter and the Play Services check before each cast call in LessonPlayer are untouched. In LessonPlayer, only the three call sites change. TVModeActivity renames mediaRouter to castContext as well. I still need to search the project for any remaining getDataStore callers. Because this is a pure rename, a successful compile is the main check. A smoke test of connecting to and disconnecting from a Cast session confirms nothing else moved.